The fragments call the UIAction title-bar and error helpers under a confusing mix of names. Back buttons use setTitleLeftImageButton in some places and setLeftButton in others. Subtitles use both setSubTitle and setSubtitle. Error toasts use handleResponseError or showResponseError. The helper set is being consolidated into one naming scheme, so EvaluateConvertFragment has to call the consolidated helpers to keep building and to behave like the other screens.

EvaluateConvertFragment sets up its title bar in onViewCreated using setTitleLeftImageButton, setTitle and setSubTitle. In handleResponse it calls UIAction.handleResponseError when request 4611 or the branch before it fails. The sibling fragments are moving to one vocabulary: setLeftImageButton, setTitleRes for a string resource, setSubTitleText for a plain string, and showResponseMessage for failed responses. StudentRecordFragment, DeployProcessFragment, PublishDeployProcessFragment and SelectMyCourseListFragment make the same swap. If this file keeps the old names it will probably stop compiling once those helpers go away.

I'll just repoint each call at its counterpart and keep the arguments identical: the view, R.drawable.ic_back, R.string.evaluate_convert, subTitle, and the same (this, getActivity(), response, 0) tuple. Renaming is better than adding aliases, because aliases would leave the divergence in place. One thing still needs a look in UIAction: whether the new helpers keep the old behaviour, meaning showResponseMessage still shows the error for code-0 responses and setLeftImageButton still wires the click listener. A quick UI check should confirm that back navigation, the title, the subtitle and the failure toasts on 4611 look unchanged.